When a page starts with a comment before its DOCTYPE, as saved pages often do, the parser ignores the declared doctype, falls back to the transitional one, and puts the comment after the doctype node instead of where it appeared. A DOCTYPE whose public identifier is in single quotes is not recognised either. Both should be honoured, keeping the comment first.

Today a kept comment immediately calls document(), which builds the document before any DOCTYPE has been read. The doctype is therefore fixed too early, probably as the transitional default, and the comment is appended after the doctype node. That is why the existing HTMLDocument test looks for the comment as the first child's next sibling. Separately, declaration() only searches for a double quote, so a public identifier like '...Frameset...' yields no id. I plan to collect comments that arrive while doc is null and no DOCTYPE has been seen into a list, clear it at the start of each parse, and insert them before the doctype node once the document is created. For quoting, I find the first quote of either kind and match its closing partner with the same character.

Content before the DOCTYPE still forces the document, so a comment, then text, then a frameset DOCTYPE should stay transitional. The tests should cover a comment before a single-quoted frameset DOCTYPE: the frameset id is kept, the comment is the first child, and the tree is HTML[frameset[frame]]. They should also cover that fallback case. The older assertion then reads the comment from the first child.